When a purchase fails on the billing screen, the user can't go back because back navigation stays disabled. Failed purchases should leave the screen usable again. Subscription purchases should also be tracked against the correct product, as one-off product purchases already are.

Right now `onProductSelectedActionEvent` calls `launchPurchase` first and only then `view.disableBackNavigation()`. The failure branch of the purchase-finished listener tracks the failure and returns, but nothing turns back navigation on again, so the user is stuck. I'll call `view.enableBackNavigation()` in that failure branch. I'll also disable navigation before launching the purchase rather than after. If the listener ever fires synchronously, or during the launch, the old order would re-enable and then immediately disable navigation. That would leave the screen locked anyway.

`launchSubscription` only receives a SKU and never sets `selectedProduct`. The shared listener's tracking calls, such as `trackPurchaseFailed(selectedProduct)`, probably see null or a stale product from an earlier selection. I'll resolve the product from the SKU at the start of `launchSubscription`. That needs a SKU-based lookup on `purchasesRepository`, which I still have to add there. An unknown SKU could yield null, and I need to check that the tracking code tolerates that.

Tests should cover three things:
- A failed purchase result re-enables back navigation.
- Navigation is disabled before the purchase flow starts.
- A failed subscription is tracked with the product that matches its SKU.